The editor's dialog and item classes have names that don't say what they hold. The stamp-placement confirmation treats its item as a generic "placement dialog" with x/y fields, and the password dialog's callback is called onConfirm. The model types are being renamed across the app so each name matches its contents: a stamp with u/v page coordinates, and a password dialog with a done callback. This confirmation code must follow those names, without changing how a stamp area is computed or how an entered password is passed on.

Right now the stamp branch casts the item to EditorItem and then to PlacementDialog. It looks up the page by placement.page and works out half extents from fixed sizes of 170 and 50 divided by page dimensions. It then reads placement.x and placement.y and clamps each edge to the range 0 to 1 with f0.c_2.u before calling page.boundingRect. The password branch clears the dialog and passes the MutableValue's string to the dialog's onConfirm. In the model these items are now a Stamp carrying u/v and a PasswordDialog whose callback is done, so the old casts and field names no longer match.

I'm renaming the references in place. I'm not keeping PlacementDialog as an alias or adding a shim. The value held in this.second really is a stamp, and a second name for the same thing would keep the confusion alive. The arithmetic stays exactly as it is. Only the type and the source fields change, x becoming u and y becoming v. The existing caveat still holds: placement.page must be a valid index into the page list or List.get throws. I'm also keeping the note that the dialog is closed even when no document is open.

Other places need the same treatment. TextEditAction reads pdfComment.type instead of subtype and builds FieldSettings. PdfLambda now casts to PdfComment and PasswordDialog. The remaining uses of the old names probably need a sweep. A test should check that confirming a stamp clears the dialog and builds the clamped rectangle around (u, v) on the right page. It should also check that confirming a password hands the typed string to done.